The settings upload sends each command's own on/off state, but uploaded commands are meant to always go out with kind "4" and enabled "1". The method's comment also describes the call-option fields wrongly. Commands should be sent as enabled, and the comment should match what is sent.

Right now uploadSettings adds each Command2 with kind "4" and `command.available ? "1" : "0"`, so a command the user turned off goes out disabled. The upload should send commands with a fixed enabled "1", the same as the fixed kind "4". The fix is to pass a constant "1" in place of the available check. I am not adding an option or a mapping. The surrounding handling stays as it is: null lists are still skipped, the three base settings are still sent first, and call options keep their own enabled flag. The doc comment is also inaccurate about call options. They go out with the type code that Command.getType() reads back, and with an empty target and category, not an empty suffix and description. I'll reword it to match the code, which needs checking against the options loop.

The round-trip test has to change with this. After uploading and downloading again, a disabled command comes back enabled. So the expected stored string should have that entry's last field flipped from false to true (the 保留 entry), while the base settings assertions stay the same.